Cancelling the "正在退订" (unsubscribing) loading dialog closes the order list activity. The unsubscribe request itself keeps running, and when it later succeeds it still starts a fresh order-list fetch for a screen that is already gone. That fetch should not happen once the user has left the screen.

When the unsubscribe task starts, it shows a cancelable loading dialog. Its cancel listener closes the whole activity, as the existing comment says, but the task keeps running and onPostExecute still fires. Today a non-null result whose result code equals "00" always starts a new getOrderListTask. So after the user backs out, the app still sends a list request, and that second task probably shows its own dialog or touches views of a finishing activity.

The smallest fix is to check isFinishing() before starting getOrderListTask on success. Cancelling the unsubscribe task from the cancel listener is the obvious alternative, but that could abort an unsubscribe the server has already processed. Guarding only the refresh still lets the result arrive. The failure branch still shows its toast with mContext, and whether that is acceptable after finishing needs a look. I'll update the onPreExecute comment to say no list is fetched in that case. A test should cancel the dialog, return a "00" result, and check that no order-list request is sent. It should also check that a normal success, with no cancel, still refreshes the list.